The splash screen code has some leftover clutter that makes it harder to read and maintain. The preferences store is opened with a bare numeric mode instead of the named constant. The OkHttp client setup has a type check that can never fail. A random number is generated and then thrown away on the consent path. The application class repeats the same numeric mode. The behaviour should stay the same, with the code stating its intent plainly.

In SplashActivity.onCreate, `pref` comes from `getSharedPreferences("userInfo", 0)`, and a comment has to explain that 0 means MODE_PRIVATE. Passing `MODE_PRIVATE` directly makes that comment unnecessary, so I shorten it to the part about the "agree" key. MainApplication reads the same "userInfo"/"agree" preference to decide whether to call `PushHelper.init`, and it also passes 0. I change it in the same way so the two readers of this store look alike.

In the network callback, `builder` is declared as `OkHttpClient.Builder`, so `!(builder instanceof OkHttpClient.Builder)` is always false. The `builder.build()` branch never runs, and the cast in the other branch adds nothing. The client is always built through `OkHttp3Instrumentation.build(builder)`, so I call that directly. That is exactly the path the code already takes.

Later, when the response's `data` is true, a `Random` is created and `r.nextInt(50)` is called, but the result is never used before `runOnUiThread`. Removing it changes nothing, and the `java.util.Random` import goes with it.

None of this should change behaviour. MODE_PRIVATE is 0, and the instrumented build path stays the same. A check should confirm that a previously stored `agree` value is still read on both the splash and application sides. It should also confirm that the request still uses the 500 ms connect and read timeouts and takes the same branch on `data`.